When a user generates a temporary password, the start and end times sent to the server are built with unpadded, locale-dependent numbers. March 2 at 9:05 comes out as "3-2 9:5" instead of "03-02 09:05", and on some device locales the digits may not be Latin at all. Timestamps should always use two Latin digits. Separately, repeatedly triggering the loading dialog stacks dialogs, and older ones cannot be dismissed.

The temporary-password branch builds mStartTime and mEndTime by concatenating year with numberFormat.format of month, day, hour and minute. That NumberFormat comes from getNumberInstance() with the default locale and no minimum integer digits. Single-digit values therefore come out unpadded. On locales that use non-Latin digits or other number symbols, the output may not be the ASCII string the backend probably expects in "yyyy-MM-dd HH:mm:00" form. The existing comment even documents the "3", "2", "9", "5" behaviour.

I'll pin the formatter to Locale.US and set the minimum integer digits to 2. This keeps the existing concatenation intact and gives "03", "02", "09", "05". Swapping in SimpleDateFormat is tempting, but the end time mixes tomorrow's date with the start calendar's hour and minute. Keeping the per-field formatting avoids disturbing that logic. Grouping separators aren't a concern because every value is below 100, and year is concatenated directly as an int. The comment needs updating to match.

In showLoadingDialog, each call creates a new AlertDialog and overwrites loadDialog. Any earlier dialog is left showing with no reference to close it. Calling dismissDialog() first fixes that, assuming it null-checks loadDialog; I should confirm that before relying on it. A test should assert that single-digit months, days, hours and minutes format as two Latin digits under a non-US default locale. It should also check that a second call to showLoadingDialog leaves only one dialog showing.